The lifecycle manager is hard to read and easy to break. Several methods reuse a copy-pasted local called `isClassExist2`. The key handler takes a parameter named `paramInt` and passes bare `1`/`-1` and a raw `"audio"` string to the audio APIs. The topon platform check is a hardcoded `"TP"` literal, repeated in places where the project already defines a platform constant. Some view lookups carry casts that are no longer needed. I'd like this class tidied so it reads clearly and uses the platform's own named values. Splash, volume-key, back-key and platform behaviour must stay exactly as it is.

This class relays activity lifecycle events to optional components through reflection. Each of onResume, onPause and onRestart checks `classIsExist("com.lantavan.ms.MsSplash")` and stores the result in a local called `isClassExist2`. Nothing named `isClassExist` sits beside it in those methods, so the "2" carries no meaning. I'll call it `isSplashClassExist` in onResume and onPause, and `isClassExist` in onRestart. In the startShow path the Method handle is called `onStartMethod` even though it looks up "startShow". I'll rename it `startShowMethod` so the name matches what it calls.

onKeyDown is the part that most needs clearer names. Its parameter is `paramInt`, but it is a key code, so I'll call it `keyCode`. The log message changes to match. The AudioManager comes from `getSystemService("audio")`, with a comment explaining what the string means. Using `Context.AUDIO_SERVICE` makes that comment unnecessary. `Context` is probably already imported, since isCloseSplashAD takes a Context parameter; I'll confirm the import. The volume-up branch copies `KeyEvent.KEYCODE_VOLUME_UP` into a throwaway local `i` before comparing. I'll compare against the constant directly. The adjust directions are passed as bare `1` and `-1`. `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER` are the named constants for exactly those values, so the stream, flags and return values all stay the same.

The platform checks in isCloseSplashAD and initReyunAndReportReliInstall compare `"TP".equals(platform)`. The existing comment in getPlatform already mentions both "TP" and TOPON, which suggests `PlatformConstant.TOPON` exists. I want to use that constant instead of repeating the literal, so a future change to the topon identifier can't miss these two call sites. Before relying on it, I need to check that `PlatformConstant.TOPON` really equals "TP" and is reachable from this class. If it has any other value, the splash-switch bypass and the skipped chart init would quietly change behaviour. I'll keep calling equals on the constant rather than on `platform`. That way a null or empty result from getPlatform still counts as "not topon" and never throws. I'll also reword the comment in getPlatform so it describes one constant with the value "TP".

In getPlatform I'll drop the `platform` temporary and return the cast invoke result directly. The behaviour is the same: a null return still casts to null, and any throwable still falls through to the empty string. In the default splash view setup, the `(RelativeLayout)` and `(ViewGroup)` casts around `findViewById` are redundant once findViewById is generic. I'll remove them if the project compiles against an SDK where it is generic; I'll check that before building. The inflate call with a null parent, and the addView with MATCH_PARENT on both sides, stay as they are.

I'm deliberately not merging the repeated MsSplash reflection blocks into a helper. That would be a larger refactor, and this pass is meant to change names and literals only.

Most of this is checked by the compiler. What a test should lock in is behaviour. Volume up and volume down should each return true and move STREAM_MUSIC one step in the correct direction. The back key should still take the MsLogin path. isCloseSplashAD should return false when getPlatform yields "TP". For an empty platform string, isCloseSplashAD and initReyunAndReportReliInstall should follow the same non-topon path they follow now.